The home screen and the other screens that show movie sections describe the same section with different, muddled names. Sizes are called horizontal/vertical in one place and width/height or image/total sizes in another. The paged data is pagingItems in one call and state in another. The see-more action, the popular flag and the column count are named inconsistently too. The device-type CompositionLocal also lacks the usual Local… capitalisation. I want every caller to use one clear vocabulary: movies, cardWidth/cardHeight, onSeeAllClick, popular, columns. Then the sizes are plain to read and hard to mix up.

HomeScreen reads the current device type from a CompositionLocal called localDeviceType. It picks a LayoutParams for each DeviceType and destructures that into cardWidth, cardHeight, skeletonWidth and skeletonHeight. The constructor arguments inside each branch are named horizontal, vertical, moviesWidth and moviesHeight. So the reader has to map "horizontal" to a card width and "moviesHeight" to a skeleton height in their head. The existing comment already warns that destructuring follows declaration order, not named-argument order. It also notes that the TV and landscape branches pass the height before the width, and mismatched names make that trap worse. I rename the LayoutParams properties so the argument names match the local variables. The four values for each device stay as they are, including TabletLandscape's 200dp skeleton height against TV's 130dp. I update the comment to speak of skeletonHeight and skeletonWidth.

The CompositionLocal becomes LocalDeviceType, following the Compose convention for CompositionLocals. Its definition lives elsewhere, so every other reader of it probably needs the same import change, and I still need to search for those.

MoviesSection is the bigger mess. HomeScreen passes pagingItems, isPopular, posterWidth/posterHeight and onViewMoreClick. NewSeriesScreen passes state, imageHeight/imageWidth, width/height and columnCount. The search screen's rows use hint/imeAction, imageHeight/totalHeight and useFocus. I settle on one set of names: movies for the paged items, cardWidth/cardHeight for sizing, onSeeAllClick for the header link, popular for the popular row, and columns for the grid. I drop the separate poster/image sizes at the call sites rather than renaming them. The placeholder component I'm adding takes only cardWidth and cardHeight, with a default height when cardHeight is null, so one pair of sizes is enough. In HomeScreen that means skeletonWidth and skeletonHeight are still destructured but no longer passed to MoviesSection. I need to check whether they end up unused.

The search field's hint/imeAction become placeholder/onSearch, and useFocus goes away. In NewSeriesScreen the grid keeps its 200dp by 275dp card and just passes columns. The search rows keep a 200dp card width and now pass 135dp as cardHeight instead of an image height plus a separate total height. That probably shortens those cards somewhat, so it is worth checking on a tablet.

Behaviour at the call sites must not drift. The popular section still gets no see-all callback. Per the new section title component, the "All" link only appears and is clickable when onSeeAllClick is non-null, so the popular row shows no link. The new-series and coming-soon sections keep their guard: while itemCount is 0, whether still loading or empty, the tap does nothing. Otherwise they navigate with launchSingleTop and restoreState as before. Movie taps still go to movie_detail with the id.

A test should pin down the LayoutParams mapping for each DeviceType, in particular that TV and TabletLandscape give a 130dp card width and a 200dp card height after destructuring. Reordering the properties would then fail loudly. A UI test should check three things. The popular section shows no "All" link. The other two sections show one. Tapping it with zero items leaves the back stack unchanged, and tapping with items navigates once even on a double tap.